Parser errors get their severity as bare integers: 3 for license alias errors, 2 for missing mandatory properties, 1 for optional ones. Nobody can tell what these numbers mean at the call site, and they are easy to mistype. Severity should be expressed by name wherever errors are created.

When a license alias can't be resolved through fProductsStorage.getLicenseAlias, or is never read at all, OrderParserFacade builds an OrderParser.Error with a hard-coded severity of 3 and fires it through the parser. That error comes back through error() into fErrors. TextOrderParser.checkForMandatoryProperties does the same with 2 or 1, depending on isMandatory(). The meaning of these numbers lives only in comments, and those comments repeat the digits. I want named constants on OrderParser.Error, SEVERITY_HIGH, SEVERITY_MEDIUM and SEVERITY_LOW, used at every construction site.

I'm adding constants rather than an enum so the int-based constructor and any code that reads or compares severity probably keep working. That only holds if the constants keep the values 3, 2 and 1, so the values must not change. I'll reword the comments in OrderParserFacade, TextOrderParser and Element5OrderParser to say high, medium and low. A test should confirm that an unknown alias still produces a high-severity error, and that a missing mandatory property produces medium while a missing optional one produces low.